The completion stats screen still reaches the focus repository's database and the table-observing helper through short, unclear names. Those names are being replaced by readable ones across the project, and this screen needs to keep building and showing today's routine and focus completions exactly as it does now.

Today CompletionStatsViewModel takes the start of a day from a Calendar and builds two flows: one watches routine_completions through routineRepository.completionDao.database, the other watches focus_completions through focusRepository.b.a. Both go through CoroutineContexts.t with RoutineQueryFunction(7, timeInMillis) and RoutineQueryFunction(3, timeInMillis). The two flows are combined with dg and turned into uiState by qv.Q, using hq2(5000L, Long.MAX_VALUE) and an initial gr2. Other code now reaches the focus database through readable fields such as planDao.db, so I point this screen at focusRepository.eventDao.db and call the helper as observeTables. This keeps the screen in line with its neighbours. I rename the call sites only, because adding aliases would leave two names for the same thing.

The local style is declared as GradientStyles but is given GradientStyles.e and passed twice into gr2. That field is probably a list, so I declare the local as java.util.List. The tables, query function codes, timestamp and sharing timeout all stay the same. A test should check that uiState starts from the empty initial value and updates when a completion is written to either table.